Many generated entity classes reject setting or unsetting derived or fixed attributes by throwing SdaiException with a bare literal 280. Readers can't tell what the code means, and it can drift from the library's error codes. The throws should use the library's named error-code constant, with no change in behavior.

Across many entity classes, set, unset and create accessors for attributes that are derived, redeclared or otherwise fixed exist only to refuse writes. In this class they are setName, unsetName, setTransformation_operator and unsetTransformation_operator, and each does `throw new SdaiException(280)`. The number says nothing about why the call fails. A comment next to some of these methods says outright that they "always throw code 280", so people have been reading the meaning off the number. I'll switch each of them to SdaiException.AT_NVLD. I'm assuming that constant holds 280, and I still need to confirm that in SdaiException. If it does, callers that check the error id see the same value.

I'm touching only the throw expressions. The method signatures, the attribute lookups and the rule that these methods always throw stay as they are. The same literal shows up in many other generated classes: footprint models, units, oriented faces and paths, action properties and more. All of them get the same edit, so a project-wide search for `SdaiException(280)` should come back empty afterward. I'll leave the comments that mention code 280 alone, since they stay accurate as long as the constant's value matches. A test should call one of these setters, such as setName here, and check that it still throws an SdaiException whose error id equals AT_NVLD.